The settings section always opens at the top of the preference tree under the default "Settings" title, even when it is reached from an intent meant to show one part of it, such as the storage screen. Such an intent should land on the requested sub-screen under its own title. The storage screen's entries (offline maps, clearing caches, packing the map database) should actually do something when tapped.

Today `SettingsFragment` takes the preference root only from its own arguments, under `PreferenceFragmentCompat.ARG_PREFERENCE_ROOT`. The title comes from `super.getModuleTitle()`, falling back to `menu_settings`. When the section is opened for an intent, the intent's extras probably arrive nested in the arguments under an "intent_data" bundle rather than at the top level. I still need to check how `MainActivity` handles the settings action to confirm that. If they are nested, both the root key and the title are simply missed. The `storageScreenIntent` I'm adding puts the root key and "module_title" as extras, so I will add one small lookup: first the "intent_data" bundle, then the fragment's own arguments. I will use it for both values. That keeps the existing path working, where nested screens open a new `SettingsFragment` with plain arguments, and lets the intent's values win when both are present.

The hosted preference fragment also has to become the subclass that loads `app_preferences` and wires up the offline maps, cache reset and database pack actions, and opens nested screens as their own settings screens. If no root key is given, it stays null and the whole tree shows, as before. Nothing is re-added when there is saved state.

A test should check three things:
- the intent opens the storage screen with the given title;
- a fragment built with plain arguments still honours them;
- an empty argument set falls back to the menu title.